The dpoint credited per purchased product is currently looked up through the game's level-limit, tutorial-page and tree-count settings. Changing a level or tutorial setting would silently change what a purchase credits. Purchase amounts need their own values, independent of gameplay tuning.

Right now getProductDp takes a parameter named _level and maps indices 0 through 4 to tutorialPageCount, lowLevelLimit, midLevelLimit, highLevelLimit and maxLevelLimit. Any other index gives 0, and in testMode it returns maxTreeCount. The numbers happen to line up (6, 16, 60, 100, 150, and 100 in test mode), but only by coincidence. The tutorialPageCount comment even ties it to a literal 6 in TutorialDialog, so a gameplay edit could quietly change a billing credit. I'll give each product its own constant, productDp001 through productDp005, plus testProductDp. I'll rename the parameter to _product and keep the existing values so behaviour doesn't change.

I'm replacing the old GameConstants fields rather than keeping both. That means every other reference to tutorialPageCount, the level limits and maxTreeCount still needs a look, and those references have to be moved before this builds. A test should check that indices 0–4 give 6, 16, 60, 100 and 150, that an out-of-range index gives 0, and that testMode gives 100.